The selected-category icon's graphics-layer block, driven by `iconProgress` and the pulse, goes by a name that is out of step with the naming now used for these layer blocks elsewhere. It should go by the consistent name so the code reads and maintains uniformly.

In CategoryUi, the selected category icon is drawn through CategoryIcon with a modifier built by androidx.compose.ui.graphics.a_2.a(base, ...). The block passed in takes iconProgress and the cached pulse that the AnimationSequenceCoroutine also drives. Right now it is called LayerFromProgress. The job is a naming change so it matches the numbered graphics-layer block convention, which is probably used across related files. I'm switching this call site to GraphicsLayerBlock3 with the same two arguments in the same order, so behaviour should stay identical. The surrounding calls, the CategoryIcon arguments and the composer flags stay untouched.

What else has to change is the class itself and any other references to LayerFromProgress in the project. Those still need a look so nothing is left pointing at the old name. There is no logic to test beyond compiling. A UI check that the selected icon still scales or fades with the pulse would confirm nothing shifted.